When a user saves their profile, first and last name are joined with no space. "First" and "Last" come out as "FirstLast", both in the stored name and in the name handed back to the calling screen. The stored and returned name should read "First Last", so the user's name shows correctly wherever it appears.

In SaveProfileTask, the code concatenates fnameEditText and lnameEditText directly in two places. One is the "name" entry put into the editor before commit. The other is the "userName" extra on the result intent. The comment beside the editor even documents the "FirstLast" form, so the missing separator is consistent, just wrong. The fix is to put a single space between the two parts in both places, and to update that comment so it describes "First Last". Both places have to change together, because the comment says the result intent uses the same form as the stored name. Callers probably compare or display the two interchangeably.

I could factor the joining into one helper. But it is two short expressions, and adding the space in each keeps the change small. One edge case: an empty last name now leaves a trailing space. I'm leaving that for now. Trimming would change what the user typed, and that needs a look at how the name is read back elsewhere. A test should save "First" and "Last", then check that both the stored "name" and the intent's "userName" equal "First Last".